The user component compares server codes and user statuses against bare numbers. One example is the 3016 check in UserInfoPresenter's update callback. Others are the status values 1–5 in the login, switch-role and adapter code. Readers can't tell what these numbers mean, and the copies drift apart easily. Give them shared, named meanings without changing behaviour.

In UserInfoPresenter's update callback, a SUCCESS code calls updataSuccess(). Any other code shows getMessage() as a tip, unless the code is 3016, which is silently skipped. Nothing in the file says what 3016 means. The same pattern runs through the component. LoginPresenter, SwitchRoleActivity, SwitchIdAdapter and SwitchStuAdapter all compare getStatus() against literals 1 to 5, and the only hints of meaning are scattered Chinese comments. I'm adding a common constants class to the user component, holding the 3016 password code and the status values. That keeps it in the module that owns these meanings, rather than putting it in the basic module's Code class, which is about generic network codes.

This is a straight substitution, so every constant has to keep the exact value of the literal it replaces. Otherwise the switch cases and comparisons change meaning. The 3016 branch must still suppress the tip, and SUCCESS must still take priority. The other call sites need the import and the same swap. A test could check the constants' values and that a 3016 response produces no tip.